When an admin deactivates several checked offers at once, only the result of the last call is kept, so a failure on an earlier offer is hidden whenever a later one succeeds. Separately, if loading the offer list fails to parse, the list is silently emptied with no feedback. Failures should be reported: a failed deactivation in the batch should surface, and a failed load should tell the user.

In the deactivation task's doInBackground, the loop over list_bestSeller calls DeactivateOffer for each checked item and overwrites obj every time, so the outcome reported is just the last one. The success check presumably looks at that value, so an earlier failure disappears. I'll keep the first non-success result instead: assign the call's result to obj only while obj is still null or still looks like a success, which I'm treating as a purely numeric string matched by "[0-9]+". That's an inference about how DeactivateOffer signals success, and I still need to confirm it against what the parser returns and what onPostExecute tests. Once a non-numeric result is stored, later results don't replace it. With nothing checked, obj stays null and String.valueOf yields "null", as before. I prefer this to aborting the loop on the first failure because the remaining offers still get attempted.

In the load task's onPostExecute, the list is cleared before parsing, and the catch only reads e.getMessage() and drops it. The cleared list then never reaches the adapter. In the catch I'll call adapter_Category.notifyDataSetChanged() so the view matches the now-empty list, and show a long Toast saying the offers could not be loaded. A test should check that a mixed batch reports the failure and that malformed load data produces the message and an empty list.